The PayPal capture callback logs its result through an unclear helper, `jr.a_2.a.d`. Other classes are moving to Timber. This class should log the capture result the same way so that the logging is readable and consistent. The subscription update must keep working as it does now.

Right now `onCaptureComplete` in `PaymentCaptureComplete` logs "CaptureOrderResult: %s" with the result through `jr.a_2.a.d`, and then calls `payment.viewModel.setSubscription` with the plan id, "1", the plan name and duration. The logger's name says nothing about what it is. Its sibling `PaypalCaptureComplete` has the same call and is getting the same treatment. Other classes are moving their logging to Timber too, for example `LiveDataChangeObserver` and `PlayerAndNavClickListener`.

The fix is to import `timber.log.Timber` and call `Timber.d` with the same format string and argument array. I keep the call a debug-level call, because that matches how this line reads in `PaypalCaptureComplete` and in similar call sites elsewhere. The `setSubscription` call stays exactly as it is. Only the logging changes, so behaviour depends on whether a Timber tree is planted. I should check that one is planted in the application setup.

For a test, invoking the callback should still call `setSubscription` with the plan's id as a string, "1", the name and the duration.